In ClimateLayerModern, land at negative coordinates can end up with a negative climate band value. Those cells never reach the hot or other climate choices and fall through to the cold default. The result is lopsided climates in negative quadrants. Every land cell should get an evenly drawn band from 0 to 2, whatever the sign of its coordinates.

For each land cell that is not ocean or deep ocean, the layer computes noise as (func_75902_a(100) + (x + areaX + y + areaY) / 10) % 3 and switches on it. Java's % keeps the sign of the dividend. When the coordinate sum is negative enough, the integer division gives a negative number larger in size than the random part, and the result can be -1 or -2. Those values match none of the explicit cases, so they land in the cold default. The existing comment even says this happens. That skews every negative region toward cold biomes.

My fix is Math.floorMod(..., 3), which always gives 0 to 2 and leaves non-negative sums unchanged. Another route would be adding 3 after %, but floorMod is clearer. I leave the /10 as it is. It still rounds toward zero, so the bands near the origin stay a little wider. I'm only fixing the range. I also update the comment. A test should fix seeds and check that cells with strongly negative coordinate sums give bands 0 to 2 and not only cold. It should also check that positive coordinates produce the same biomes as before.